When a NameAndUID value has no bit string, calling setBitString with null or an empty string still inserts a bit-string component, so the value ends up with an empty or invalid optional part. Clearing or leaving the bit string blank should leave the value without one.

In setBitString, when valueList already has two components, null or empty input removes component 1, and any other input replaces it through replaceStringValue. When only one component is present, the else branch always builds a ValueComponent through the SYN_BIT_STRING strategy and inserts it, even for null or "". That goes against the intent that empty means "no bit string". Passing null into createValueComponent probably fails or produces a bogus component. Either way the facade can't be cleared consistently.

The smallest fix is to guard the insert branch with the same non-empty check the remove branch uses, making it an else-if, and to update the comment to match. I'm not adding validation of the bit string format here, because the strategy already handles that. Tests should check that null and "" on a single-component value leave the component count at 1. A non-empty string should still insert, and the existing remove and replace paths should behave as before.